Several boolean parameters in the cart presenter contract are named `returnPolicy`, even though they mean different things. Anyone implementing or calling `openCategory`, `setCartDiscount` or `addManualItem` is misled about what the flag controls. Each parameter should carry a name that says what it actually does.

In CartPresenterContract, three methods take a boolean named `returnPolicy`: `openCategory`, `setCartDiscount` and `addManualItem`. The name has nothing to do with what they do. In CartPresenter, `setCartDiscount` calls its boolean `disposable`, and a doc comment explains that it is stored through `setDoubleDiscountEnabled`. So the right name there is `doubleDiscountEnabled`. That makes the comment unnecessary, and I can drop it while renaming the implementation parameter to match. For `openCategory` the flag probably controls whether the category is pushed onto the navigation stack, so I'll call it `needPushToStack`. For `addManualItem` it is probably a tax-exemption flag, so I'll call it `taxExempt`. I should check those two implementations to confirm before I commit to the names.

The same sloppiness shows up in neighbouring contracts. `navigateToGuestPicker(current)` should be `guestsCount`. `navigateToManualQuantity` reuses `returnPolicy` and `orderStatus` where the values look like `isWeigh` and `unitName`. The appointment methods use `providerId` and `orderGuid` for what look like an appointment id and guid, and CartItemListPresenter passes these through, so it needs the same rename. Java parameter names aren't part of the signature, so behaviour can't change and existing callers still compile. No new test is needed, beyond the existing suite still passing.